In ProtocolSender, the string argument that follows the key in a sent message is called `bundle`. That name suggests a grouped collection, but the value is just the text after the separator. Rename it so readers and maintainers see what it actually carries. Keep the bytes on the wire exactly the same.

The `sendCommand(byte, String)` and `sendKeyed(char, String)` methods both take the text part of a message as a parameter named `bundle`. `sendKeyed` sends the key character, `Markers.SEPARATOR`, and that text. The int overload of `sendKeyed` and the row/column overload also build a local `bundle` just to pass it on. "Bundle" is misleading here, because the value is simply the message's payload. I'll rename the parameters to `payload`. In the two overloads I'll drop the temporary and pass `Integer.toString(argument)` or `row + Markers.SEPARATOR + column` directly. That removes the misleading name instead of renaming it again.

Behaviour must not change. The conversion and concatenation are the same expressions, the `row >= 0 && column >= 0` guard stays, and the fallback to `sendKeyed(key)` is untouched. Renaming a parameter doesn't affect callers, though named references in docs or subclasses probably deserve a quick search. A test should confirm that the exact sent strings stay the same for string, int and pair arguments, including a negative row or column.